Two problems remain on the order screens. On the "buy again" cart, typing a very long amount, such as a 21-digit number, into a line's quantity box is not held to the 9999 cap. The home list, the cart and the SKU screen should apply the same cap. The second problem is in the order list. If the user switches to the "all" filter, closes the loading box with back, and taps "confirm receipt" on a row before the list returns, the app still acts on that stale row. That tap should do nothing. Both need regression tests.

I have two reports against the order tab. The first comes from the "buy again" button, `myorderlist_item_order_btn1`. It opens `MyCartFragmentForRetrun`, and each line there has a `product_details_sku_edt_amount1` box. The other amount boxes are being capped at 9999, but this one probably still turns the typed text into a number directly. A 21-digit value fits neither an int nor a long, so the amount is probably never capped and may fail outright. I still need to read that screen's watcher to confirm.

For the fix, I want the amount capped by value rather than by length. A maximum-length filter on the EditText looks like the obvious option, but it would cut "123456789012345678901" down to its leading digits. The user would end up with a different number, not the cap. The check should see that the digit string is longer than the limit, or larger than 9999, without first parsing it into a fixed-size integer. It should then write back "9999". This matches what the home list, the cart and the SKU screen are getting, so the re-order cart should probably reuse the same check and not carry a separate copy.

The second report is a race in `MyOrderList_Fragment`. Tapping a filter such as `filterClick1` reloads the list and shows a loading dialog. That dialog can be dismissed with back, which leaves the old rows on screen and still clickable. The test waits on `tab.data != null`, which suggests `data` is cleared while a reload is in flight. Even so, a "confirm receipt" tap on an old row, `myorderlist_item_order_btn2`, apparently still goes ahead and opens the next screen. Making the dialog impossible to cancel would hide the problem, but it takes back away from the user. Disabling every row is clumsier than needed. I would rather have the click handler check whether a reload is pending and return when it is.

For edge cases, the guard must only block taps made while loading. Once `data` is back, confirm receipt on a fresh row has to work exactly as it does now. On the amount side, a long number typed into the re-order cart should become "9999" and not leave a partial value behind. The other amount rules should keep working, zero going back to one and the total being recounted.

In the tests, I will add a helper, `copyOf1001`, that clones order 1001 with a chosen status and inserts it as the member's newest order. That gives me a done order with status 0 for "buy again" and an awaiting-receipt order with status 2 for the confirm case. The first test opens the re-order cart from the order's row and finds the rice line. It sets a 21-digit amount and asserts the box shows "9999". The second test taps the "all" filter and dismisses the latest dialog with back. It then taps confirm on the stale row, waits for the list to reload, and asserts that no activity was started.